The devices screen has fallen out of step with the rest of the app. It still builds its view model through the old no-argument factory. It still uses the separate diagnostics and parental adapters, and it reads the lock-command reply as a numeric status. That reply now carries a string status, and the lock state lives in a differently named field. A successful lock command does not redraw the row, and the calendar icon does nothing. The screen should compile, route its results and clicks through the same shared handling the other screens now use, and show lock changes at once.

Today DevicesFragment handles everything inline in onViewCreated. The anti-theft, parental, anti-theft device list and diagnostics streams each have a long observer. All but the anti-theft device list one clear and refill deviceList and build a DiagnosticsAdapter or ParentalAdapter, and all show a toast on failure. The filter button and the end-date row toggle the radio group with small lambdas. The ivCalendar listener is empty. The runCommand observer checks `status == 1` and writes the stored command into the row's `comand`, but it never tells the adapter, so the list shows the old state until something reloads it. The view model comes from `ViewModelFactory()`.

The cause is that the surrounding code has moved on. ViewLoanActivity and AddEmiFragment now build their view models with `ViewModelFactory(n).get() as ViewModelProvider.Factory` and hand their observers and clicks to shared classes. DevicesResultHandler already takes this fragment and, by kind, calls `handleDeviceListResult` or writes to `fragment.binding`. So those members cannot stay private. The reply model now carries a string status, and the row field is `deivce_lock`. Both old adapter imports go away, and I type the adapter fields as FilterAdapter. Why the diagnostics and parental fields take that type is not clear to me, so the handler's use of them needs a check.

I could keep the inline observers and only fix the types. But then the same parsing would live in two places, and DevicesResultHandler would drift from what this screen does. So I delegate instead. The kind numbers are 0 for antiTheftList, 3 for parental, 4 for the anti-theft device list and 5 for diagnostics, with 2 already mapped to `handleDeviceListResult`. The handler's own comment describes kind 0 as the loading flag, which does not obviously fit the antiTheftList stream. I need to look at that before relying on it. The two clicks go to DevicesClickListener with ids 2 and 1. The radio group also calls DeviceFilterListener before computing the date range. The calendar icon now shows the radio group, as the filter button did.

Opening fields and helpers means binding, deviceList, the filter strings, the adapters, dateFormat, getDateRange, showFilterSheet and handleDeviceListResult all become public. openDeviceDetails becomes an override, so DeviceClickCallback probably declares it now. That needs checking alongside the adapter. A companion gains static showTab and resetAndLoad that forward to the instance, presumably for callers holding only the class. I should confirm that `showTab(Int)` and `resetAndLoad()` exist on the fragment.

There are edge cases. In runCommand only a status of exactly "true" updates the row, and any other value leaves it unchanged. `selectedCommad!!` and `selectedItemIndexForLockCommad!!` throw if onTakeActionClicked did not set them first. `deviceList!!` throws if no list has loaded. `findViewById(R.id.frameContainer)!!` makes a missing container fail at once instead of passing null into DialogUtils.showFragment. Each result handler should keep the old rules: parental replaces rows only when status is true with data, the anti-theft device list reports failures only, and an empty diagnostics result leaves the screen alone.

Tests should pin down several things. A runCommand reply with status "true" sets `deivce_lock` on the stored index and notifies the adapter. Any other status changes nothing. Each stream reaches the matching handler kind, and deviceList is replaced only under the conditions above. The calendar icon and the filter button show the radio group, and the end-date row hides it. Choosing today or current month fills the start and end dates from getDateRange.